The base classes and helpers this deeplink screen relies on are getting clearer names. The activity tracker now exposes the current activity as a property, and the resume hook is renamed. The deeplink activity still calls the old names and no longer compiles. It needs to compile again with its behaviour unchanged.

Right now the deeplink activity reads the tracker through getCurrentActivity() before calling deeplinkManager.handleUri. It also overrides handleResume() with an empty body, because the activity finishes in onCreate and has nothing to do on resume. The application class already reads lastStartedActivityTracker.currentActivity as a property. Its bind calls are becoming subscribeFlowable and subscribeSingle. So this looks like a project-wide rename of the tracker accessor, the Rx helpers and the resume hook, and this file has to follow. The new hook name in the base class is onResumeDispatcher. I'll switch to the property and override that hook, still empty.

The read order is what matters and must not change. The current activity is read before handleUri runs, so the later null check shows what was running before the link was handled. I'm keeping the read where it is. I'll also check that any remaining handleResume overrides elsewhere are probably renamed too. An overlooked one would either fail to compile, if it is marked override, or silently stop being called. A useful test opens a deeplink with no started activity and again with one present, and checks that each case takes its branch as before.